The work-show detail screen no longer builds against the updated shared code. The interactive contract's callbacks now take non-null payload wrappers (for example, a wrapper of a non-null Boolean for unlike and comment delete). The like id is now a plain property, and the signed-in user id is read differently. The screen needs to match these signatures again, with no change in behaviour. Its anonymous callbacks (photo long-press, the hide action in the shield dialog, the avatar tap and the user-id lookup) should also be pulled out so each one can be checked on its own.

Today the screen takes userId lazily from App.instance.userId. It sets up the image watcher with an inline OnPictureLongPressListener that stores the URL in toDownloadUrl and then calls savePhoto. The shield dialog gets an inline root-view listener that wires tv_hide to mSensitivePresenter.createSensitiveFeed(work.id(), -1), but only once feedDetail is set. The avatar tap comes from avatarClickAction(work) and is skipped for example feeds. The like handler calls setLikeId, and the screen overrides onDisLiked and onDeleteComment with Wrapper<Boolean?>.

The build fails because the contract now declares those overrides as Wrapper<Boolean>?, so the old signatures no longer override anything. The same narrowing shows up in FeedActivity, where onLiked, onDisLiked, onAddComment and onDeleteComment change together. The like id has become a property, so setLikeId turns into a plain assignment to likeId. For the user id, ClazzDetailActivity now uses checkNotNull(UserManager.userId). I will probably follow that inside a small initializer object passed to lazy, so the lookup sits in one named place rather than another inline lambda. I still need to check that App.instance.userId is really gone and is not just discouraged.

I could fix only the signatures and leave the lambdas alone, which would be smaller. But the long-press, hide and avatar behaviour is exactly what regresses silently, and inline closures over the activity can't be reached from a test. So I'm moving each one into a named class that takes the activity, or the work for the avatar action, and keeps the same logic. With WorkShowUserProfileAction in place, avatarClickAction probably has no callers left, so I should look at removing it.

The details have to carry over exactly. The long-press handler must still write toDownloadUrl before it calls savePhoto, because the download can run later, after the permission prompt is answered. That means the field and savePhoto need to be reachable from outside the class body. toDownloadUrl is internal in ClazzDetailActivity, so I should check whether it is also reachable in this activity. The hide handler must still return quietly when feedDetail is null and must still pass -1 as the position, since this screen shows a single feed. The avatar must still get no click action when isExample is true. The onDisLiked and onDeleteComment bodies still compare data == true, so a null or false result leaves the UI as it is. Other implementers of the contract, and the classes whose property-style access changed (WebConfig, the publish model's isEditFeed), still need a look, along with EditTaskActivity's onPermissionsDenied, which now takes List<String>.

Tests should cover these cases. Long-press sets toDownloadUrl to the given URL and then triggers the save. Hide before the feed loads makes no presenter call, and after it loads calls createSensitiveFeed(id, -1). The avatar action runs for normal feeds and is never attached for example feeds. onDisLiked and onDeleteComment change state only when data is true. A successful like stores the returned id in likeId and appends to mLikedList.